RingSubscriber's event bus is called through one-letter names: a(Object) to subscribe, b(Object) to unsubscribe, and a(String, Object) to post a value under a filter key. In screens like the history medication RA activity, these calls can't be told apart without opening RingSubscriber. The one-argument and two-argument a look alike, and a comment even has to explain that b is the matching teardown. Call sites should use the descriptive names RingSubscriber already has, and the cryptic aliases should go, so nobody can add new calls to them. Behaviour must not change.

Today RingSubscriber exposes three static aliases. a(Object target) forwards to register, b(Object target) forwards to unregister, and a(String filter, Object value) forwards to registerWithFilter. This activity subscribes itself with a(this) in onCreate, before initSteps, and unsubscribes with b(this) in onDestroy. Its success callbacks post "HISTORY_MEDICINE_REFRESH_RING_KEY" with true and "DAILY_MEDICINE_REFRESH_RING_KEY" with mMedicineBean.optionalObject.toString(). The add-success path posts only the history key. Every one of these goes through an a or b whose meaning depends on which overload the arguments pick.

The aliases add nothing, since each is a one-line delegation. So the fix is to point every caller at the real methods and delete the aliases, rather than only documenting them or keeping them as deprecated shims. With the aliases gone, the compiler flags any call site I miss. That matters because the pattern is spread across many activities: login, medication category, service detail, doctor team, outpatient, health data, chat and others. A deprecated shim would let stragglers linger. I keep registerWithFilter as the target even though these calls post a value rather than subscribe. That name is what the class already exposes, and whether it needs a clearer name still needs a separate look.

The overload split is the main thing to get right. a(this) must become register and a("KEY", value) must become registerWithFilter, never swapped. A call like a("KEY", true) autoboxes its second argument, while the login screen boxes explicitly with Boolean.valueOf(true). Both still resolve to the two-argument method. The onCreate comment that names RingSubscriber.b as the matching call has to be reworded to name unregister. Otherwise it points at a method that no longer exists. The order stays as it is: register before initSteps and unregister after super.onDestroy. I also need to search the whole project, including any generated binder code or other modules, for remaining uses of the aliases.

Since this is a pure rename, tests should pin down that behaviour is identical. An activity registered in onCreate should receive posts to its @Ring filters and stop receiving them after onDestroy. A successful edit here should post both refresh keys, with the daily key carrying the option object's string, and then finish. A successful add should post only the history key. A clean build is itself a check that no alias callers remain.